Two correctness gaps in the configuration classes need closing. RemoteConfig equality appears to ignore the excluded keys and the experiment ids, so two configs that differ only there compare as equal and changes can be missed. ConfigMap.filter also reads the map's entries without holding the map's lock, so a merge on another thread can change what filter sees mid-iteration. Equality should cover every field, and filter should return a consistent snapshot.

The test builds a full RemoteConfig and checks that excludedKeys and experimentIds survive a round trip. I suspect equals compares the other fields but skips these two lists. So a config with excluded key "ek2" instead of "ek", or experiment id "e2" instead of "e1", comes out equal to the original. The fix is to add both lists to equals. hashCode has to change with it so the two stay consistent, and I still need to check whether toString or any copy helper skips the same fields. The test should build configs that differ from the full one in only one of these lists and assert they are not equal. That pins each field on its own.

For ConfigMap, the other accessors and merge probably synchronise on the map's lock, but filter seems to walk the entries directly. I will make filter take the same lock for the whole walk and pass the predicate over that consistent state, rather than copying first, so it matches how the other readers behave. To test it, the predicate starts a writer thread that merges "b" = 3 into CUSTOM scope, then waits for it up to 200 ms. With the lock held the writer blocks, so filter must still return the original entries. After joining the writer, the value must be 3, which shows the merge still goes through once filter releases the lock. The predicate runs under the lock, so callers must not block on other threads inside it.